The main screen no longer compiles. The toast helper now lives in the `util` package, and `AppPreferences` exposes some flags as properties and others as functions. The main screen's calls need to match, so the app builds again with unchanged tab setup and tourist-login behaviour.

The main activity still imports `ToastHelper` from the old `toast` package. It also calls `AppPreferences.isFaceOpen2()` in `initView` and `AppPreferences.isTourist2()` in the refresh path, as if both were functions. Other screens are being moved to `isTourist2` as a property, so these two flags are probably now properties. `getLoginMethod2()` is still called as a function and stays as it is. I could add function-style wrappers to `AppPreferences` so the old calls keep compiling. That would leave two ways to read the same flag, so I would rather make every caller match how each accessor is declared, and point the import at `util.ToastHelper`.

Behaviour must not change. `setFreeTab` is still read once. When it is false, only Home, Template and Mine are built, at positions 0, 1 and 2. A tourist whose login method is 3 still triggers `requestOneTapLogin`. The other screens need the same treatment: the toast import, nested `CountTimer.CountTimerListener` imports, and flag-versus-function accessors. The main check is that the build succeeds, plus a quick run through the tab layout and the tourist one-tap-login path.